The manual-tracking coroutine lambda declares `create` with its parameters as (Continuation, Object) and implements the raw `Function2`. This does not match the usual SuspendLambda contract of `create(Object, Continuation)`. The class should conform to that contract so it compiles and is dispatched correctly like the other coroutine lambdas.

Today `ManualOpenTracker` implements the raw `Function2` and overrides `create(Continuation, Object)`. `invoke` casts its first argument to `CoroutineScope`, then calls `create` with the continuation first and the scope second. The base `create(Object, Continuation)` takes the value first and the completion second, so this reversed signature is probably not a real override of it. Marking it `@Override` then fails to compile, or the base version is reached instead.

The fix is to reorder the parameters to (Object, Continuation) and update the call inside `invoke` to match. I will also parameterize the interface as `Function2<Object, Object, Object>` so it is no longer raw. Keeping a private helper with the old order would leave the contract unmet, so I won't do that.

`LoadDraftsContinuation` has the same problem under the unclear name `g`, and it needs the same treatment, including the rename to `create`. Other lambdas likely need checking too.

A test should check that `invoke` with a scope and a continuation returns `Unit` and builds a fresh instance holding the same captured `$openedAt$delegate` and `$showManual$delegate`.